Test helpers that wait on background scan work are copied across test classes. The corrupt-file fixtures carry a looper-polling wait, and other tests define their own. The test suite should rely on one shared waiting helper, so the tests stop duplicating it and cannot drift apart.

CorruptFiles currently holds image and file fixtures plus a waitFor that idles the main looper, checks a condition and sleeps, up to 400 rounds, then fails with "timed out". EmptyFolderTest has a private copy of the same loop that throws an AssertionError instead. DupFiles in the duplicate package already offers a waitFor that the other tests can import. So I am dropping the copy in CorruptFiles, together with the Looper, fail and shadowOf imports it needed, and leaving only the fixture builders there.

The corrupted-image activity test and GetAllCorruptedTest need to import DupFiles.waitFor instead, and EmptyFolderTest drops its private version for the same import. I still need to confirm that DupFiles.waitFor idles the looper and times out in the same way. Otherwise, tests that pass today could become slower or flaky. After the switch, the corrupt-scan tests should pass as they do now.